A form checkbox whose runs are hidden with a direct w:vanish still gets processed by FormCheckBoxes as if it were visible, and its form-field data is lost. Hidden checkboxes should be left untouched, keeping their w:ffData, so hidden content is not turned into visible output.

FormCheckBoxes works out each run's effective properties in effectiveRPr by calling resolver.getEffectiveRPr(run.getRPr(), paragraph.getPPr()). It probably decides from that result whether a checkbox is hidden. The trouble is that docx4j's getEffectiveRPr drops a lone direct property. When a run's rPr holds only w:vanish, the vanish never reaches the result. The checkbox then looks visible and gets processed, so its ffData disappears.

I don't want to patch around this only for vanish. Instead I'll route the call through TableContext.effectiveRPr(resolver, rPr, pPr, null), which probably applies the direct rPr last. That fixes every lone direct property, not just this one. The null is presumably the table-style argument, which doesn't apply here, though I should confirm that it tolerates null. The existing try/catch with the log warning stays as the fallback. The test builds a paragraph whose begin and end fldChar runs carry only a direct w:vanish, with a checkBox in the ffData. After process runs, it asserts that w:ffData is still in the XML.